The kind-0 provider in InterstitialAdLoader builds a class called InterstitialAdManager, but that name does not describe what the class is for, which misleads anyone reading the loaders. Rename it to match its actual role, with no change in behaviour.

Today, when InterstitialAdLoader acts as a provider (kind 0), each call to get() builds a fresh InterstitialAdManager. It passes the Context from the first provider and two m6.a_2 values from the second and third. Nothing in that constructor points to interstitial ads. The class seems to serve as a factory for creation contexts, so the current name gives readers the wrong idea. I want to rename the type everywhere rather than add a subclass or alias. Keeping the old name alive beside the new one would leave the same confusion in place.

The rename must not change behaviour. The arguments stay in the same order, and every call still returns a new instance. The class comment that names the built type needs the same update. NativeAdLoader casts its second provider's value to this type in its own get(), so that cast has to follow the rename too. The class declaration itself and any other references in the project still need a look. A test should check that get() returns the renamed type, built from the three providers' current values, and a new object on each call.